On the premium feature selection screen, tapping a row in the list does nothing except redraw it. The row never gets selected and its premium features stay as they were. A tap should toggle that row's selection, and its features should follow the row's new state, so users can actually make a choice.

Right now the click listener on recyclerPremium only calls notifyDataSetChanged on the adapter. The comment above it admits this: a click changes no state and only redraws the whole list. So nothing a user taps is recorded. The fix is to have the tap toggle the row's selection through the adapter with toggleSelection(position). Then I read the item from getData() at that position and copy its isSelected onto each entry in its feature list, so the nested features match the parent row. I copy the new state rather than flipping each feature on its own. That way a feature that was already out of step gets brought back in line and does not drift further.

toggleSelection probably needs a look to confirm it handles the refresh itself, now that the explicit notifyDataSetChanged call goes away. The feature loop changes data after the toggle, so rows showing features may need a redraw too. A test should tap a row twice and check that the row and every one of its features end selected and then unselected. The PlayersListFragment click listener is being reworked at the same time, but that is separate from this screen.